The POS checkout actions cast every result of an `operate()` call to the type they expect: Customer, BankAccount, Long, CustomerInvoice, UserKeys and List<BankAccount>. These casts are noise. Now that the operations declare their result types, callers should use those results directly, with no casts and the same behaviour.

Today PlaceOrderDirectInvoiceAction gets its customer from StaffAsCustomerOperation in two places. It does this when there is no cloader, and when the cloader's last active customer is null. It loads the lodgement BankAccount through LoadBankByAccountNumberOperation. Each call wraps the result in an explicit cast, which suggests operate() once returned a raw or Object type. These operations probably now carry a generic result type, so the casts are redundant. They also hide any real type mismatch until runtime.

I'm dropping the casts rather than keeping them, since the compiler now checks the assignments. The same cleanup belongs in UpdateInvoiceAndSellInvoiceAction, TableOrderOnlyAction1, InvoiceOnlyAction and likely other callers. I still need to check that each operation class declares the right type parameter. I also want to see whether the @SuppressWarnings("unchecked") on the acclist assignment is still needed. The logic doesn't change, so existing checkout tests just need to compile and pass with the same customer and bank account chosen as before.